When the teacher's live-exam progress screen is recreated during an exam, for example by rotating the device, the exam effectively restarts on the Firebase side. Answers students have already submitted are wiped, and the active-exam data is torn down when the old instance is destroyed. Teachers lose results in the middle of a class. A configuration change should leave the running exam, its published questions and the collected answers intact. Clearing old answers and full cleanup should happen only when the exam really starts or really ends.

Right now initPresenter runs on every onCreate. It builds a new QuestionsFirebasePresenter, registers activities, and calls removeActiveAnswers(classroomTKId) before it marks the class active and publishes the questions. onDestroy always calls removeFirebaseListeners(classroomTKId). From the comments, that call covers exits that skip the end button, so it probably does more than detach listeners and also clears the exam's nodes. A rotation therefore deletes the answers twice: once during teardown and once when the new instance starts up.

My fix treats the two lifecycle edges differently. In onCreate I record whether savedInstanceState is non-null, and I skip removeActiveAnswers when the activity is only being recreated. I still call addClassToActiveActivity and addQuestionsModel, so the state gets re-asserted. Writing those again is probably idempotent, but I need to check that. In onDestroy I branch on isChangingConfigurations. During a config change I only detach listeners, because the new instance attaches its own. Otherwise I keep the full removeFirebaseListeners cleanup. I rely on the platform flag and not on something like isFinishing, because it names exactly the case I need to handle. detachListeners has to exist on the presenter and must remove listeners without touching any data. I still need to confirm or add that.

There is one edge case. After process death, savedInstanceState is also non-null, so answers are kept, which is the behaviour I want. Tests should pin down three things: rotating keeps the answers and does not call removeActiveAnswers, ending the exam normally still cleans up, and no listener is left attached twice after a recreation.